The pager screen is hard to follow because several names describe the wrong thing. The field called `outputDir` holds the signed-in user's uid, not a directory, yet it is used to prefix recording file names and to key all lesson progress. The one-star threshold, `moduleSize / 3`, is named `moduleHalfDirt`, and the star popup's variable is called `author`. Please give these clear, accurate names and update the nearby comments, with no change in behaviour: file names, stored progress, stars and popups must work exactly as they do now.

In its setup, the activity reads the current user row from the database and stores `getUid()` in a field named `outputDir`, next to `baseDir`, which really is a path. That name suggests a folder, but the value is only ever used as an identifier. When a recording stops, the upload name is built as that value followed directly by a 14-digit `ddMMyyyyHHmmss` timestamp and ".mp3". Every `LessonProgress` call also takes it as its last argument: `isPlayed`, `markPlayed`, `isRecorded`, `markRecorded`, `getProgress`, `getModule`, `saveModule`, `saveStars` and `saveProgress`. A reader who sees `outputDir` next to `baseDir` will probably assume progress is kept per directory, which is wrong.

The same problem shows up elsewhere in `updateProgress`. `moduleHalfDirt` holds `moduleSize / 3`, and the comment above it already explains it as the smaller threshold. With a module size of 10 that gives 5 and 3, and progress 3 earns one star. The name says "half" when the value is a third, and "Dirt" is unclear. In `showStarsPopup`, the `PopUpNotify` instance is stored in a variable called `author`, which has nothing to do with a popup. `createFile` also builds a `File` into a local variable only to return it on the next line.

I'll rename the field to `userId`, the threshold to `moduleThirdSize` (including the log line that prints it), and the popup variable to `popup`. `createFile` will return the new `File` directly. I'll also reword the comment about the recording name so it says the user id comes right before the timestamp with no separator. I won't add a separator or change the format, because the upload naming must stay byte-for-byte the same. One alternative would be to drop the field and call `database.getUserDao().getUser().getUid()` at each use, but that means many more database reads in the progress path and adds a null risk at every call. Keeping one field that is set once in setup, with an honest name, is simpler. I'm also not touching the `LessonProgress` signatures, since no other file is meant to change here. Renaming a private field inside this class doesn't affect them.

The main rule is that behaviour stays the same. The value stored in `userId` is exactly what `outputDir` held, so the prefs keys `LessonProgress` builds from it stay identical, and existing users keep their played, recorded, stars and module progress. The `24 == finish` branch, the order of the thresholds (full size, then half, then third) and the `moduleId > 0` guard all stay as they are. I'm leaving the odd structure alone, including the two separate `if (morePending)` checks in the finish branch. This change is only about names. I do need to catch every use of `outputDir` and `moduleHalfDirt` in the class, because a missed one simply won't compile. A search of the rest of the file will confirm nothing else, such as a log line, still uses the old names.

The only text that changes at runtime is the log label "moduleHalfDirt", which becomes "moduleThirdSize". It is an `Log.e` debug line, probably not parsed by anything, but it is worth a quick search to be sure.

A test should pin down three things. The recording file name must still be the uid followed directly by the 14-digit timestamp and ".mp3". Progress written before the rename must still be read back afterwards for the same user, learning language and module. With `moduleSize` of 10, progress of 3, 5 and 10 must still award one, two and three stars, each bumping the user's star count once.